The step-driven app runner cannot cover flows that need a one-time SMS code, because typed text goes in exactly as written. It also has no way to relaunch the app partway through a script, which we need to check state that should survive a restart.

Right now a "type:" step splits on the first "=" and pushes the right-hand side straight into the TextView found by id. Scripts have no way to refer to a value that only exists at run time, such as a verification code the backend sends. I'll let a value with an "sms:" prefix be resolved through backend.smsCode, passing whatever follows the prefix, probably a phone number. Plain values behave as before. A value that merely contains "sms:" later in the string is untouched. I still need to confirm that smsCode exists on backend and returns a String.

For relaunching, a new exact-match "restart" step finishes the current activity and starts the package's launch intent. It then falls through to the same idle(1000) and show(step) as the click, type and back steps. Tests should cover three things. An sms-prefixed type step fills in the backend code. A literal value is still typed as is. After a restart, current points at a fresh launcher activity. Unknown steps must still throw.